Creating an account should refuse a name that is already taken, but the duplicate check matches on the wrong field, so a second account with an existing name can get through. Existing names should be recognised and reported as already existing, because account names are meant to be unique.

ActivationCollector starts by emitting FlagResult(true, false). It then fetches accountInDatabase through accountDao.getByName, but it passes activation.email as the argument. Because of that, the name lookup compares the stored names against an email. Whether a name is taken then depends on the wrong field. An existing name can be missed and fall through to insertion, and an unrelated row could match. The caller now hands over an account that already carries a normalized name, built with named(normalize(...)). The fix is to pass activation.name, which agrees with what getByName says it does and with the uniqueness this collector is documented to enforce. I am not adding a separate email check, since nothing here asks for one.

In the same place I rewrite the already-exists ErrorResult call with positional arguments, passing null in the middle slot. It still carries R.string.error_already_exists and an AlreadyExistsError. A test should insert an account, then try a second one with the same normalized name and expect error_already_exists with that error. A second test should check that two different names sharing one email both succeed.